When a school user tries to link a student whose code has no school account (for example K12S1003), the refusal is not shown to them, so the add-account dialog seems to do nothing. The user should see a clear message naming the student, saying there is no school account to link.

In the school account listing, the flow starts from add_k12_accnt, takes a student code in the dialog and confirms with add_acnt. The existing test only covers a code that links successfully (K12S1012). A code with no school account behind it is probably answered by the server with a failure that the client never shows to the user. I want that refusal to end in an OK dialog that reads "Neha Singh has no school account to link." Putting the student's name in the message, rather than a generic error, tells the user which code failed. The handler for the add response probably needs to read the refusal and its message and open the dialog in place of returning quietly.

I still need to check whether the server sends the name or the client builds it. The test goes first through the refused code and then the accepted one. This shows that after a refusal the add button opens a new dialog and the real link still works. The account count should stay at one until the valid student is added.